The SystemHelper utilities and a few screens that use them are harder to read than they should be. Parameter and local names like str, pname, mLine, onClickListener2, subtitle1 and subRendrer say nothing about what they hold. The API check in getColor2 compares against a bare 23. Some methods build a string into a temporary only to return it, and several findViewById results and arithmetic carry casts that add nothing. The code should read clearly, with meaningful names and no noise, while every screen, dialog and computed value behaves exactly as it does today.

Today createDialog takes its message text as str, and its Javadoc refers to str too. It builds an AlertDialog, sets a custom title only when the title is non-null and non-empty, sets the custom view when present, and calls setMessage only when str is not equal to the empty string. The asset reader joins lines into total through a variable called mLine. getColor2 picks the two-argument getColor when SDK_INT is at least 23. isPackageInstalled takes pname. The remaining-time formatter assigns each of its three Persian strings to remString and returns it. The login-required dialog wires two anonymous listeners named onClickListener and onClickListener2. None of this is wrong. The names and the bare constant just make the intent harder to see.

The work is renaming and simplifying with no change in behaviour. str becomes message, and I have to update the Javadoc sentence with it, because that sentence names the parameter and explains that it must not be null since equals is called on it. pname becomes packageName, mLine becomes line, and the two dialog listeners become loginListener and cancelListener so it is clear which button each one serves. In getColor2 I use Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays greater-or-equal, so the boundary does not move. The existing comment about API 23 still reads correctly next to it. The remString temporaries are folded into direct returns. Every string is kept character for character, including the order of the Persian words and the modulo on minutes.

The same kind of cleanup touches other files. In CafeAfcActivity and RegisterActivity the (View) cast on findViewById is redundant when the field is a View, so I drop it there. The typed casts such as EditText and ImageView stay. In DownloadListAdapter, obj becomes download. The percent expression loses its multiply by 1.0 and its explicit double cast: percent / 100.0 is already a double, so multiplying by getFileSize promotes it anyway, and the result and the later long cast are unchanged. In BasePlayerActivity, subtitle1 and subRendrer become subtitleItem and subtitleSource. I also remove the cast on model.getItems().get(i), which is only valid if getItems probably returns a typed list of ReccomendationItem. I need to confirm that before removing it. The class name keeps its existing spelling, since renaming it would reach far beyond this cleanup.

I am deliberately not rewriting logic the code hints at, such as switching createDialog's empty check to isEmpty or a null-tolerant form, or replacing the string concatenation with a format resource. Either would change behaviour or output, and the goal here is readability only.

Parameter renames in Java do not affect callers, since arguments are positional. Still, anything that refers to the old names in documentation or comments needs a look. The anonymous listeners keep their inner parameter named dialog, which shadows the outer dialog exactly as before, so the negative button still dismisses the same dialog.

A test should pin the unchanged behaviour. createDialog with an empty message sets no message, and with text it sets that text. getColor2 takes the two-argument path at exactly API 23 and the single-argument path below it. The asset reader still concatenates lines without separators. The time formatter returns identical strings for the hour, minute and seconds-only cases. isPackageInstalled returns false on NameNotFoundException. The download percent string matches the documented example: 25% of 200000000 gives 50000000.